The store's product fields are named hint, id and label, but they hold the product id, coin amount and price. This makes the payment and display code hard to read and easy to misuse. The names should say what each field holds.

Today each TextOption carries the product id in hint, the coin count in id and the price in label. StoreAdapter sends hint in the PaymentRequest and shows id and label as "X 5" and "$0.99". The matching in onPurchaseSuccess and the building code in ProductCatalog.createProducts use the same names. A reader has to work out that "id" means coins and not an identifier. A plain rename to productId, coins and price fixes this better than a comment, because the names then appear at every use. Every reader must move together: the adapter, the catalog builder (where I also rename the loop counter f to index), and the purchase callback.

While in onPurchaseSuccess, I see that coins are saved under the literal "gold_number" but read back under getString(R.string.gold_coins). Those keys probably differ, so I save under the resource key too. A test should pin that a successful purchase adds data.coins to the stored balance that getCoins returns.